RoundImageView allocates a new rectangle object on every draw just to describe its own bounds for the rounded clip. Since onDraw runs each frame, this creates needless garbage, adds GC pressure and trips lint warnings. Drawing should allocate nothing while the rounded corners look the same.

Right now onDraw resets the reusable path, then calls addRoundRect with a freshly constructed RectF spanning zero to getWidth() and getHeight(), saves the canvas, clips to the path and lets the superclass draw. The path and the radii array are already final fields that get reused. Only the RectF is created anew each pass, and that is exactly the kind of per-frame allocation that Android lint flags and that causes GC churn during animation or scrolling.

The fix follows the same pattern as path: keep a final RectF field and call set with the current width and height right after resetting the path in each draw. I call set on every draw rather than caching the bounds in onSizeChanged, so a size change can never leave the clip stale. The rendered clip should stay the same. Any check should confirm that corners still clip correctly after a resize.